The Javadoc comments in the reader's display-settings tests start with a "C11:" tag. That tag means nothing to someone reading the test, because nothing in the code explains it. The comments should say only what each test checks, so the descriptions read cleanly and don't point to a reference readers can't look up.

Right now the class comment and the comments on nightModeTogglesAndIsRemembered and sceneMusicSwitchesOffAndOn in StoryReadActivityDisplaySettingsTest all open with "C11:". After that comes a normal description of the behaviour under test: night mode darkens the page and is remembered, and the music switch stops and restarts scene music. The prefix looks like a label from some outside list, and the reader has nowhere to look it up. I'll drop the prefix and capitalise the first word of what's left. The wording and the test code stay as they are.

Other test classes probably use the same kind of prefix, and the files changing alongside this one are probably getting the same cleanup. I'll search the test sources for similar tags so the style stays consistent. Nothing about test behaviour changes, so no new assertions are needed. The suite only has to compile and pass as it does now.